The user-preferences object now exposes the signed-in user's id, company flag, and enterprise and personal records as Kotlin properties. It no longer has getter-style methods, so the contract signing-settings screen fails to compile. The base activity's helper for opening a screen with a bundle has also been renamed. The screen needs to build again and keep working exactly as it does today.

The signing-settings screen reads the current user from UserPrefs in two places. During setup it takes the user id alongside the contract's compactId. When building the sign info, it uses the company flag to decide whether to read the enterprise record or the personal record, then checks realNameAuthenticationFlag == 1. The calls to getUserId, getIsCompany, getUserEnterprise and getUserPersonal no longer resolve now that these are properties. At the end the screen opens SignerListActivity with the serialized bean through openActivityWithExtras, which the base class no longer offers under that name. The same renames run through the other contract screens, so this is a mechanical switch to property access and to openActivity taking a class and a bundle. I am not adding compatibility shims, because the other screens are moving the same way.

The behaviour has to stay the same. A missing enterprise or personal record must still come out as not authenticated, and the safe call plus == 1 keeps that. The compactId!! throw during setup is unchanged and leaves the bean unset. I still need to check that openActivity with a bundle puts the extras where SignerListActivity reads "key_signinfo". A test should pin down that the realNameAuth result matches for company, personal and null records, and that the bundle reaches the next screen intact.